The camera screen's composable code builds its state holders and layout nodes through helpers with unclear short names, such as `androidx.compose.runtime.a.m`, `androidx.compose.ui.b.c` and a series of `androidx.compose.ui.node.d` fields. Some of the node setters are also held in `BiFunction` variables, which does not match the two-argument function type the Compose setters use.

Nobody can tell from reading it what state is created or which node property is being set. That makes the screen hard to review and easy to break. The screen should say plainly what it does, through the public Compose API, and behave exactly as it does now.

Right now the camera screen remembers three holders shared with the gesture handler: a drag start, a focus point that stays null until a gesture sets it, and a focus state that starts at `FocusState.INACTIVE`. Each is built through `androidx.compose.runtime.a.m(...)`. The Box and Row modifiers are then materialized by calling `androidx.compose.ui.b.c` on the composer and modifier. After that, the code takes a constructor from `androidx.compose.ui.node.d.b` and pushes values through `d.g`, `d.f`, `d.j`, `d.k` and `d.d`.

The comments explain the intent: the measure policy, composition locals, key hash and modifier get pushed onto the node. The calls themselves say nothing. It is unclear what those single-letter members are, and a reader has to trust the comments. On top of that, the setters are typed as `BiFunction`, while the matching fields in the contact list and sheets code are already typed `Function2`. This file is the odd one out.

I want each call to name what it is. The state holders become `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, so the policy argument is left to its default, probably structural equality. That keeps the holders exactly as they are. Materialization becomes `ComposedModifierKt.materializeModifier`. The node constructor and setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The setter variables change to `Function2` to match.

I could wrap these in local helpers or rename the unclear members in place. I won't. The contact list, sheets and chat-selection screens are moving to the same public names, and one shared vocabulary across screens beats a private alias per file.

The order of the node updates must not move. The sequence is: start the reusable node, create it on insert or reuse it otherwise, then set the measure policy, locals, key hash, the deactivated-node assertion and finally the modifier. The later Box over `fillBoth` and the Row over `rowModifier` reuse `noArgFunction` and follow the same pattern, so only their materialization calls change. The `remember` logic has to stay as it is: compare against `empty`, create the holder, then call `updateRememberedValue`. Otherwise the holders would be recreated on every recomposition and the focus state would reset.

I'm leaving `PublicKeyFactory.update` and `dispatchEvent` alone for now. Their names are just as unclear, but they are a separate cleanup. Still, they now receive `Function2` instead of `BiFunction`, and I need to check that their parameter types accept it. The imports need `SnapshotStateKt`, `ComposedModifierKt`, `ComposeUiNode` and `kotlin.jvm.functions.Function2`. Any `BiFunction` import that nothing else uses should probably go, which needs a look.

For testing, the first check is that the file compiles against the public API. A composition test of the camera screen should then pin down the behaviour. The focus state should read `INACTIVE` and the focus point should be null before any gesture. The remembered holders should survive a recomposition. The Box and Row children should still lay out with the same measure policy and modifiers.